The contest notification "FYI" adapter still builds on a set of short-named wrapper packages for its list base classes, layout params, accessibility helper, string utilities and image loading. The other adapters in the app are moving to the standard AndroidX RecyclerView and core APIs and to Picasso for images, so this adapter no longer compiles against the shared code. It needs to use the same stack as its neighbours while keeping its behaviour: hidden rows still collapse to nothing, thumbnails fall back to the placeholder, and the screen is still told when visible and unread notifications exist.

Right now NotificationFyiAdapter extends RecyclerViewAdapter from the B0 package. It creates RecyclerViewHolder instances, sizes rows with RecyclerLayoutParams, clears the accessibility delegate through N0.ViewHelper, and loads thumbnails through q6's GlideRequestManager and ImageRequest, setting the public placeholderResId field and calling setError. Every bind gives each row a holder. Rows that do not match the selected category are set GONE with 0x0 params. Matching rows get MATCH_PARENT by WRAP_CONTENT params back, their text filled in, and header, action and mark-as-read click listeners attached. When the last position binds, the listener is told whether any visible and any unread items were seen.

The problem is that the neighbouring adapters are moving to androidx.recyclerview, androidx.core and Picasso, and the shared listener and click classes are changing with them. Keeping this file on its wrappers would leave it as the only consumer of packages that are going away. I can swap in the real APIs one for one because each wrapper has an obvious counterpart. The base class becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, and the params become RecyclerView.LayoutParams. The delegate call becomes ViewCompat.setAccessibilityDelegate, ContextCompat comes from androidx.core.content, and StringUtils comes from util. I am not building a compatibility shim over the old names, because the other adapters are not doing that either.

Image loading needs the most care. Picasso's RequestCreator has no public placeholder field, so the request uses placeholder() and error() calls, both still pointing at ic_composite_144. The try/catch stays in place. If building the URL request throws, the fallback loads the drawable itself with the same placeholder and error and no callback. The success path keeps passing new c_2(27) as the callback. That class's purpose is unclear to me, and I leave it alone and check that it still satisfies Picasso's into() signature. ButterKnife also needs attention: the current call is ButterKnife.a(card, viewHolder), and the named API is bind(target, source). So the holder goes first and the card second, and swapping the order by accident would not compile.

Other files change along with this one. ClickHandler now comes from app.offers. The listener's method for reporting visible rows becomes setHasNotifications, replacing setEmptyStateVisible. That name has to change in both places it is called: the last-position branch in onBindViewHolder, and the empty-list branch that clears both flags before notifyDataSetChanged. The button listener class is now NotificationActionClickListener, still built with the adapter, the holder and an index of 0 for the action button and 1 for mark-as-read. I should also check that the listener interface and that click class really exist under these names, and that no other caller still uses setEmptyStateVisible.

Several edge cases have to keep working. A recycled holder that was last bound hidden still carries 0x0 params, and the visible branch must keep restoring full size. Even with RecyclerView.LayoutParams, GONE alone still leaves a sized slot, so the hidden branch must set both. The flags are only reported when position equals notifications.size() - 1, so a list whose last row is never bound still leaves the listener stale. That is existing behaviour and outside this migration. An empty list never binds at all, and the explicit clear of both flags still covers it.

A test should pin down four things. A non-matching row ends up GONE with 0x0 params. A matching row that was previously hidden returns to VISIBLE with MATCH_PARENT width and WRAP_CONTENT height. Binding the last position calls setHasNotifications and setTextButtonVisible with the accumulated flags. Setting an empty list calls both with false. For images, I would check that a malformed thumbnail URL still ends with the placeholder drawable and does not throw out of onBindViewHolder.